The playing screen's progress collector no longer matches the reworked player controller and playing activity. It still uses the old duration and readiness sources, the old playback-state check, old flag names and old media helpers. It also scrolls lyrics and toggles the subtitle line inline through hard-to-read view fields. Rewire it to the controller's current flows and the activity's current state. Lyrics should scroll through the lyrics view itself, and the cover overlay should be refreshed by the activity's shared update. Chapter progress should be saved against the current drama id, so that progress, seek bar, end-of-audio handling and lyrics keep working.

Today `collectInitDataProgress` collects `playbackFlow` and takes each emission as the progress. It reads `durationMs` and `isPlaybackReady` from wherever the old activity kept them. The end-of-audio branch waits for `playbackState.value == PlaybackState.STARTED` and then calls `seekTo`. The gating flags are `hasTriggeredEnd` and `isPaywallShown`, and the media helpers are top-level functions such as `getSongId`, `getDurationMs` and `isPlayable`. The controller and activity have since been reworked. The controller now exposes `durationFlow`, `isPrepared`, `eventFlow` with `PlaybackState.PlayingState.INSTANCE`, and `seekToIndex`. The activity now holds `trialEnded`, `isPaywallActive` and `isTrackingTouch`, and the media helpers live on `MediaUtils`. `PlayerStateHandler` already resets `trialEnded`, so this collector must use the same field or the two drift apart.

I read the values fresh on each emission. Progress comes from the emitted value as a `Long`. Duration comes from `durationFlow.value` as a `Long`, falling back to 0L, and readiness comes from `isPrepared`. A missing duration therefore becomes 0. Both the buy-tips check and the end-of-audio branch already require `durationMs > 0`, so neither runs before the duration is known. The hard cast on the progress value throws if the flow ever emits something other than a `Long`. I need to confirm what `playbackFlow` emits before relying on it. The end branch keeps its order: it sets `trialEnded` first, then pauses, then seeks to `durationMs - 1` clamped to 0..Int.MAX_VALUE for `seekToIndex`. It still shows the full duration on the bar and time label.

The lyrics part is the biggest simplification. The old code posted through `binding.l`, with an unclear `bb.d_2` helper. It then looked the line up again through `binding.l.f` and `binding.l.c`, wrote the text into `binding.p`, and decided visibility from orientation and `binding.b`. That duplicates what the lyrics view and the activity should own. I could keep a trimmed copy of that inline logic with better names. But the toolbar toggle now calls `updateSubtitleVisibility()`, so visibility belongs in the activity, and a second inline copy would disagree with it. Instead I run a small `LrcSeekTask` on the lyrics view's UI thread; it just calls `updateTime` with the clamped position. After that I call `updateBarrageLayer(isCoverMode)` so the cover overlay follows the loaded lyrics. The collector no longer hides the subtitle itself when no line matches. I need to check that `updateBarrageLayer` covers the empty-line case.

The remaining renames are mechanical. `isPaidChapter` and `clampPosition` are called on `PlayingActivity`'s companion. The buy-tips listener becomes `PlaybackPopupActionListener`. The seek bar is skipped while `isTrackingTouch` is set. Progress saving keys off `AppSettings.currentBusinessId` instead of `vipId` and still requires a positive id. It uses `MediaUtils.getSongId` and `MediaUtils.getDurationMs` and still saves only when the duration is positive.

Other places have to move at the same time. The activity must expose `trialEnded`, `isPaywallActive`, `isTrackingTouch`, `isCoverMode` and `updateBarrageLayer`, plus companion `isPaidChapter` and `clampPosition`. The popup listener class needs its new name. The `lrc` package needs the seek task, and the controller needs `durationFlow`, `isPrepared`, `eventFlow` and `seekToIndex`. I should probably also search for leftover callers of the old extension helpers.

A test should cover five things. The end branch fires once per item: a second emission near the end must not pause or seek again. The seek target for a duration of 180000 is 179999, with the bar at 180000. No tip or end handling happens when the duration flow has no value yet. The seek bar keeps its value while the user is dragging. Nothing is saved when the business id is zero or negative. For lyrics, a loaded view should receive the clamped position through `updateTime`, and an unloaded view should receive no call.